The Rx chains in the order-search paging listener call methods with unclear single-letter names (a, b) where the standard RxJava operators belong. It matches the other Rx call sites, which are being renamed too. The code should read and compile against the real RxJava API so scheduler handling is clear and maintainable.

Both the first-page and next-page paths in SearchPagingListener call activity.dataManager.searchOrders with the merchant number, the page number and the keyword. They then chain .a(AndroidSchedulers.mainThread()), .b(Schedulers.newThread()) and a two-argument .a(callback, errorSubscriber). The names are unclear, but the arguments give away what each call does. A scheduler passed together with mainThread is the delivery thread, so that call is observeOn. The newThread scheduler is where the work runs, so that call is subscribeOn. The final two-handler call is subscribe with the success callback and the error subscriber. That mapping matches the renames going on in the other activities, such as CheckYinlianAction and RegisterActivity.

I keep the existing order, observeOn before subscribeOn, and the same schedulers. That order doesn't change behaviour in RxJava. I also leave the SearchFirstPageCallback and SearchNextPageCallback handlers and their error subscribers as they are. The remaining call sites across the project still need a look so that nothing keeps the single-letter forms. The main check is that everything compiles, and a test should confirm that search results are still delivered on the main thread.